The one-tap boost shortcut screen has fallen out of step with the shared ad and home-key code that the other ad screens now use. It no longer matches how the ad view takes its data, how the shortcut monitor is torn down, or which method the home-key callback invokes. As a result it probably won't build, and pressing home may not close it. It should be hosted the same way as the other ad screens, show its 4118 ad, and finish on home.

Right now BoostShortcutActivity extends plain Activity. It feeds the ad through adView.setAdData(adBean, 4118), calls shortcutMonitor.destroy() in onDestroy, and its finishCallback overrides onHomePressed. The shared HomeCallback in ShortcutEvents now exposes onHomeClicked, which onHomeKeyPressed calls, so an @Override on onHomePressed has nothing to override. Even without that annotation, finish() would never run on home. The other ad screens (DailyRecommendAdActivity, UnlockScreenAdActivity, LowPowerCleanActivity) now extend FragmentActivity. The ad views they use have settled on refreshAd(bean, id), so this screen should follow suit. The ad view probably needs a support FragmentActivity host, which I still need to confirm in the widget.

The fix is to switch the base class to FragmentActivity, call refreshAd with the same 4118 id, rename the callback override to onHomeClicked, and call the monitor's release(). I'll check that release() really is the monitor's teardown method and that it stops further callbacks. 4118 has to stay exactly as it is, because the presenter filters AdLoadEvent and AdClickEvent on that module id. In onDestroy I'll keep the order as it is: cleanUpEffectView.release(), then the monitor teardown, then presenter.detachView(). That way no home callback or show method reaches a destroyed activity. Tests should check three things: a home-key press finishes the screen, no callback fires after onDestroy, and an ad loaded for 4118 reaches the view.